The double-tap pay helper is copied word for word into both TransferActivityTest and CreditAccountActivityTest. Any fix to how it holds and replays background work has to be made twice, and the copies can drift. We want one shared version that any wallet test can use.

Today TransferActivityTest carries a private static payTwice. It swaps the AndroidAnnotations BackgroundExecutor for one that only collects Runnables, calls payInDialog(TRADE) twice, and restores DEFAULT_EXECUTOR in a finally block. Then it runs each held task on its own thread and joins it before starting the next. CreditAccountActivityTest has an identical copy. Both classes extend WalletTestBase, and payInDialog and TRADE are already reachable from there, so the helper belongs in the base class.

I'll move payTwice into WalletTestBase as protected static, with the same body so behaviour doesn't change. The finally-based restore stays, so a failing tap can't leave the executor swapped out for later tests. The base class needs the imports for BackgroundExecutor, ArrayList and List. Both test classes lose their copies and those now-unused imports. No new test is needed. The existing double-pay tests in both classes should pass unchanged, which shows the shared helper behaves like the old copies.